The H7Activity screen shows timestamps thousands of years in the future, because the current time is treated as seconds when it is already milliseconds. The screen also closes when the startup checks end in an expected failure. Timestamps should show the real current date and time, and the screen should stay open after the checks run.

Three formatting helpers in H7Activity take System.currentTimeMillis() and pass dt * 1000L to SimpleDateFormat.format with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis is already in milliseconds, which is what format expects, so the extra factor of 1000 pushes the date far into the future. The fix is to pass dt straight through in all three places. Converting dt to seconds first would only add a step that cancels itself out. The surrounding catch-all that returns an empty string stays as it is.

In onCreate, runAllChecks runs after timeFormatHelper.busyWaitShort(). Its failure path ends in throwFailure, which always throws, so the RuntimeException leaves onCreate uncaught and the screen goes away. I'm wrapping only that call in a try that catches RuntimeException, with a comment explaining why, so the activity stays up. Checked exceptions and Errors still propagate, and the earlier busy-wait is unchanged. A test should check that each helper formats a known epoch-millis value to the expected date, and that onCreate returns normally when a check fails.